The battle engine's setter for the sound player is named setMoveListener, though all it does is store a SoundManager. The name misleads anyone reading the board activities. Rename it so it says what it sets, with both battle board activities still passing the player only when music is enabled.

In BattleUserLogic, setMoveListener takes a SoundManager and assigns it to the soundManager field. Nothing about it is a listener for moves, so callers that read battleEngine.setMoveListener(soundPlayer) are misled about what is being wired up. Here in ActivityBattleBoard it is called in two places. One is where the router is set after the engine becomes available. The other is guarded by a null check on soundPlayer and battleEngine. Both pass profile.musicEnabled ? soundPlayer : null.

I am renaming the method itself to setSoundManager, and its parameter to manager, rather than adding an alias beside the old name. An alias would keep the misleading name alive. ActBattleBoard has the same two call sites and has to be updated too. I still need to check the rest of the project for other callers of the old name. Behaviour should not change: passing null still turns sound off. A test should confirm that toggling musicEnabled sets or clears the engine's sound manager.